The code refers to the reactive stream type through the cryptic name `c` from the `rx` package, and its static zip helper through the name `i7`. Anyone reading the gift presenter, the feed and live-room API interfaces, or the ranking and paint-feed screens can't tell what these are. Every reference should use the readable type name, `rx.Observable`, so the request-building code is understandable and easier to maintain.

In `WishGiftPresenter.loadGiftAndAssets` the two requests, gift info and user assets, are held as `c<HttpResult<...>>`. Each is moved to the io scheduler through `p0(SchedulerProvider.io())`, and the two are joined with `c.i7(...)` and a `BinaryFunction`. The comment in that method says it waits for both results before checking the balance, so `i7` is the zip combinator. The type `c` is the Observable of the `rx` package. The fix is a rename of the type at its use sites: import `rx.Observable`, declare the locals as `Observable<...>`, and call `Observable.zip`. The combining function and its arguments stay exactly as they are.

I am not touching `p0` in this pass. Its meaning is less certain from this method alone, and guessing a name wrongly would be worse than leaving it. The rename has to be applied everywhere `rx.c` is imported, or the build breaks. That covers the `FeedApi` and `LiveRoomApi` return types, `createRequest` in `WeekKingFragment`, and the observable in `PaintFeedListViewModel`, plus the other callers that probably exist. Every call site must agree with the interface signatures. Behaviour should not change at all. The check is that the project compiles and that the gift flow still emits only after both responses arrive, with the same combined result as before.